The screen-size singleton stores the screen width and height in two private fields that are written once at startup and, as far as I can tell, never read by anything. The only real effect is the log line. It should keep logging the size without holding that unused state.

Right now initScreenSize pulls DisplayMetrics from the app context, copies widthPixels and heightPixels into the private screenWidth and screenHeight fields, and then builds the log message from those fields. Nothing else in the class appears to read them, and since they're private with no getter in sight, no caller outside can either. They're dead state. Worse, they look like a cache of the screen size, which is misleading: they would go stale after a rotation or a configuration change. I could add getters and make the cache real, but that only invites callers to rely on a stale value. It's cleaner to drop both fields and log straight from the metrics.

The log text stays exactly the same, "screen size WxH", so anyone grepping logs sees no difference. The javadoc should now say the method logs the size rather than reads it. I still need a quick project-wide search to confirm nothing uses reflection on those field names. There's little behaviour to test beyond checking that the method still runs and emits the same message.